The player screen behaves badly when it is reopened or recreated. On binding to the audio service it always starts a track when an auto-play is pending, even if the same playlist is already playing or paused. That restarts or interrupts what the user was listening to. A rotation or other recreation can also replay the track that came in with the launch intent. The shuffle mode the user picked is ignored, so it falls back to sequential. The repeat button always acts as if repeat were off. The asset-track loader can crash if no playlist is loaded.

Auto-play should only start playback when nothing useful is already playing. Stored and current modes should be respected, and a missing playlist should not cause a crash.

When the service binds today, a pending auto-play calls playTrack unconditionally, either with autoPlayTrack or with 0. The service state is never consulted. Reopening the activity while audioService is playing, or while it is paused on the very same playlist, therefore restarts playback from the chosen index. That is the core complaint. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, so a recreated activity whose intent still carries the extra re-triggers it. The comment right after that line already says auto-play should only happen on a fresh launch. Gating the read on savedInstanceState being null brings the code in line with that comment.

For the bind path I want one rule in both branches: play if the service is stopped, or if it is paused on a different playlist. I compare playlist.isSameAs(audioService.getPlaylist()) to decide whether it is "ours". A paused session on the same playlist is left alone so the user can resume it. A paused session on a foreign playlist gets replaced, because the launch asked for this one. A playing service is never interrupted. I still clear autoPlayTrack and autoPlayPending whether or not playback starts, so the decision is made exactly once. I keep the condition inline in both branches rather than pulling it out. It is short, and the two branches differ only in the index and in resetting autoPlayTrack.

getPlaylistMode starts with mode set to SEQUENTIAL, so the later null check, which falls back to the playlist's mode and then the service's, can never run. The fix is to read PREF_PLAYLIST_MODE from getPrefs(), guarding against null prefs and a missing value. Only after that do I fall back, and SEQUENTIAL becomes the final default. One edge case is that valueOf throws on a stale or unknown stored string. That probably deserves a look. The repeat toggle has the same flaw: it always starts from OFF, so cycling never advances past the first step. It should begin from playlist.repeatMode when a playlist is present and that value is non-null. In the asset loader, playlist.folder dereferences playlist directly. A null folder already means "use the uri as is", so a null playlist can map to that case.

Tests should cover several cases. Binding while the service is playing must not call playTrack. Binding while paused on the same playlist must not call it either, but paused on another playlist must. A stopped service must play the requested index, or 0 when only the pending flag is set. Recreating with saved state must ignore the intent extra. A stored mode must win over the playlist's mode. The repeat toggle must advance from the current mode.